When a ride is cancelled and the order-status update succeeds, the notification for the cancelled order stays up. The session is refreshed and kept alive. After a successful cancellation update, the notification for that order should be cleared so users don't see a stale ride.

In the callback that handles an UpdateOrderStatusResponse for a RideCancelledException, a successful response calls session.refresh() and then completes empty with io.reactivex.rxjava3.core.i_2.n(), so no fee result is emitted. Refreshing keeps the session alive for an order that no longer exists. That is probably why the cancelled order's notification lingers: the notification is tied to the session's lifetime. Disposing the session instead of refreshing it should tear down what it owns, including that notification. The empty completion and the fee-confirmation fallthrough to FAILED on an unsuccessful response stay as they are.

I still need to check that Session.dispose() actually clears the notification and is harmless if called twice. Other callers that still call refresh() on a cancelled session may also need changes. A test should show that a successful cancellation update disposes the session, removes the notification and emits no fee result. It should also show that an unsuccessful response leaves the session untouched.